The view binding for the sentiment "handle" list item, and its sibling bindings for the reported, audit, edit and precise-region items, look up their child views through ID holders named `R.ViewIds` and `com.xd.publicopinion.yqt.R.ViewId`. These do not match the standard Android resource ID class, so the bindings probably do not compile or cannot resolve their views. They should resolve IDs through the regular resource ID class in both packages, with lookup order, types and missing-view reporting unchanged. That way the list items bind again.

Today the `bind` method in this binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`, and it breaks out as soon as a lookup returns null, so `id` names the first missing view. The lookups start with `clOpt`, then cast the root to `CardView` for `cvWorkItm`, then go on through `img`, `tvActivate`, `tvClose`, `tvDeadLine` and the remaining text views, ending with `tvZhuanBan`. Every ID is read from `R.ViewIds`, except `tvClose`, `tvDeadLine` and `tvTitle`, which come from `com.xd.publicopinion.yqt.R.ViewId`.

The names of those nested holders are the problem. Android's generated R classes expose view IDs through a nested class called `id`. I don't expect `ViewIds` or `ViewId` to exist in either R class, so these references probably break compilation of the binding, or at least point somewhere other than the layout's real IDs. It is unclear why these names are used here. What matters is that they disagree with how the rest of the resource system names IDs.

The fix is to use the standard `id` nested class in both places. For the local ones that means `R.id.*`. For the three views that deliberately come from the yqt module, it means `com.xd.publicopinion.yqt.R.id.*`, keeping the package qualification. I don't want to fold those three into the local `R`. The existing comment says the layout must use the yqt IDs for them, and changing which module owns an ID is a separate question from fixing the class name. I also rule out keeping the odd names by supplying some alias holder. R is generated, so anything hand-written there would drift from the real IDs. The comment that contrasts the yqt class with `R.ViewIds` has to be reworded to say `R.id`, or it will describe code that no longer exists.

Nothing else in the method should move. The order of lookups stays the same, which keeps `clOpt` as the first ID reported if several views including it are missing. The declared types stay the same: `BLTextView` for the action buttons, `TextView` for the labels, `ImageView` for `img`. So a view of another class under one of these IDs still fails with a ClassCastException. The `(CardView) rootView` cast still comes after `clOpt` is found, so a root that is not a CardView is still reported by that cast and not by the missing-ID path. The search still covers only the root's child subtrees, and when an ID appears twice the first one found still wins.

The same pattern exists in `ItemSentiReportedContentBinding`, `ItemSentiAuditContentBinding`, `ItemSentiEditContentBinding` and `ItemPreciseRegionBinding`. Each has local `R.ViewIds` lookups plus yqt `R.ViewId` lookups for `tvTitle` and, in the reported item, `tvDeadLine`. I'll give them the same treatment, including the comments that name `R.ViewIds`. Other bindings probably use these names as well, so I'll search the whole project for `ViewIds` and `ViewId` and not assume these five are the only ones.

For testing, the first thing to pin down is that the module builds. Beyond that, a test should inflate each item layout and call `bind`, checking that every field is non-null and that the yqt-sourced views resolve. It should also remove one view from a layout and check that the thrown error names that view by its resource name. Since `clOpt` is looked up first, removing several views including `clOpt` should still report `clOpt`.